The registration screen no longer builds against the shared Compose components and its view model. Its calls still use parameter and method names that those APIs have since renamed. This affects the password step, the top bar, the two-button bottom bar, the confirm sheets, the privacy web view, the name, sex, birthday and email inputs, and the theme preview. The screen should compile again and behave exactly as before. The forgot-password, bound-phone and verification-method screens are being moved to the same naming, so every screen should speak one consistent vocabulary for these components.

RegisterScreen has two modes driven by state.value.isSettingPassword. In the first it shows SetPasswordScreen. In the second it shows a Scaffold containing WhiteTopAppBar, a bottom bar with primary and secondary buttons, and RegisterBody. Around both modes sit two ConfirmBottomSheets and an always-composed WebViewScreen. Every one of these calls except Scaffold and RegisterBody uses argument names the components no longer accept. Examples are onPasswordSheetAction and title on SetPasswordScreen, onBackClick and showUpDown on the app bar, yesText and noAction on the sheet, and showMe on the web view. The view model calls model::goBack, model::updatePrivacyAgreed and register(isValidPromo = …) refer to names that have changed as well. The cause is drift. These screens show that ConfirmBottomSheet alone had been called with sheetState, bottomSheetState and state, and with yesText, sureText, positiveString and confirmText for the same slot.

The fix is to rewrite each call site against the settled signatures. For ConfirmBottomSheet that means sheetState, title, description, onHide, confirmBtnTitle, onConfirmBtnClicked, secondBtnTitle and onSecondBtnClicked. SetPasswordScreen takes navigateBack, nextBtnText, onNextClick and onPasswordSet. WhiteTopAppBar takes onBack and showBack. The bottom bar takes primaryBtnTitle, enabled, onPrimaryBtnClicked, secondBtnTitle, secondEnabled and onSecondBtnClicked. The web view takes visible. In RegisterBody, NameField takes value, label, placeholderText and supportingText. NormalRadioGroup takes options and onSelectionChanged. BirthdayField takes label, useErrorStyle and value. The email field takes label, errorMsg and value. I could add deprecated overloads that keep the old names alive. But the old names already differ from screen to screen, so compatibility shims would preserve the inconsistency rather than remove it. Renaming at the call sites is mechanical and keeps one vocabulary.

Behaviour must not move. The password step's back action still clears focus and opens alertState. The next click still fires the Mixpanel event. The completion callback still clears focus and calls toFillRegisterData. The data form's back now points at model::backToSetPassword. I need to confirm that method exists and returns to the password step, as goBack did for this screen. The primary button still passes false to register and the secondary passes true; only the argument name becomes isNavToPromo. The privacy checkbox binds to model::agreePrivacy, which I should check has the same (Boolean) -> Unit shape. Both buttons stay gated on isReady. The alert's second button still hides the sheet and then calls backToHome.

Two call sites lose an argument instead of renaming it. The email field drops required = true. ComposeTheme in RegisterBodyPreview drops isDarkTheme = false. For the email field, I still need to look at whether the component now always shows the required marker or no longer has one. If it never shows it, the form loses a visual cue. For the preview, the theme presumably defaults to light, but I'll check so the preview doesn't silently switch to dark.

The other screens change in the same pass. ForgotPasswordScreen and VerificationMethodScreen move to the same ConfirmBottomSheet names. The OTP navigation lambda types shift between nullable and non-nullable Int and String. WhiteTopAppBar in VerificationMethodScreen moves its trailing slot to content with showBack = false. PrimaryButton in BoundPhoneScreen takes text, enabled and onClicked. Anything else calling these components will need the same treatment, and the compiler will surface those calls.

Most of this is verified by compilation. Behaviour beyond that is worth pinning with UI tests. The test tags register_last_name_text_field, register_first_name_text_field, register_sex_radio_group and register_birthday_text_field keep their values. So a test can fill the form, then check that the complete and promo buttons enable only when the form is ready, and that they call register with false and true respectively. It should also check that back from the data form returns to the password step, and that the alert's go-back button invokes backToHome.